Opening a book that has no table of contents, such as a plain FB2 with paragraphs but no sections, currently breaks the reader: looking up position 0 and deciding whether the first page is a cover both assume at least one TOC entry. Such books should open on their first text, with book offset 0 mapping to the first word. The first page should not be treated as a cover, and the menu should offer no chapter to jump to.

In findParagraphByBookPosition, offset 0 maps to the ParagraphIndex of the first top-level TOC entry via subtrees()[0]. With an empty TOC that index fails outright. Rather than special-case the empty tree elsewhere, I'll fall back to paragraph 0 when there is no first entry, which is the natural start of the text. The same indexing sits in isCoverPage, where a missing entry should count as "no cover" by treating the index as 0. The menu also needs a fix: canGotoNextChapter returns true for a null or level-0 entry because gotoNextChapter jumps to the first chapter, which doesn't exist here. It should report whether the root has any subtrees.

While in this function I'm also fixing the end-of-paragraph case. When positionOfBook is end - 1, the loop walks backwards from the last element to find the final word and computes oldIndex from it, but the result always uses cursor.paragraphLength - 1 as the element index. If trailing elements are control elements, that pairs a character index from one element with a different element. Returning the index i where the scan stopped keeps the two consistent. A test should open a section-less FB2 and confirm that the TOC is empty, that the first page allows pull-to-refresh (so it is not a cover), that offset 0 resolves to the word "No", and that both chapter buttons are disabled.